After signing in, the app shows a blank screen. There is no bottom bar and no tab content, so a member cannot reach their profile, see the questions they have asked, log out, or open the help and contact page. The signed-in shell should show its tabs, with home and profile and the current one selected. The profile tab should show the member's name, centre, all questions and their own questions. Help on the profile should open the contact page with the bar hidden, and back should return to the profile. Home and hub can stay empty for now.

Today `AuthContentLayout.invoke` builds a single empty box tagged "signed_in_content" and nothing else. It ignores `routeState`, `screenState`, the activity and auth, although the class already holds all of them. `AuthHeader.invoke` returns without composing anything, and `ScreenHost.show` is a varargs stub that returns null. `ScreenRoute` has only MAIN. So the shell has nowhere to route to, and no bar for the user to switch tabs with. Nothing is broken as such; the shell's screens were never joined.

I'll turn the content into a switch inside the tagged box. When the route is CONTACT it shows `ContactScreen`, whose back callback sets the route to MAIN. Otherwise, when the tab is PROFILE, it shows `showQuestionList`. Any other tab gets an empty branch. Each branch gets its own `startGroup` key so the slots of one route or tab don't mix with another's. Without that, the state collected in the profile branch could shift position when the user switches to contact and back. The profile branch collects member name, centre, all questions and my questions from the activity's `ParliamentViewModel` with `collectAsState`. Logout calls `auth.signOut()` and leaves the auth listener to bring back the sign-in form, so a deleted account needs no separate path. The language click navigates to HUB, which for now lands on the empty branch. The question form, terms and privacy callbacks are no-ops until those pages exist. I'm not sure what the `gk2.a` argument is; it needs a look before I rely on it.

To switch routes I'll add a small `ChatInputHandler` click action over the route state. Case 16 goes to CONTACT and case 11 goes back to MAIN. Those are the only cases used here; the others will come with their pages. `ScreenRoute` gains CONTACT at ordinal 1. `AuthHeader` shows the bar through `ComposeSection` case 7 only while the route is MAIN and no post is open, so the bar disappears on the contact page. `ScreenHost.show` has to draw a real navigation bar: one item each for home and profile, tagged `home_tab` and `profile_tab`, the current tab toggled on, and a click that navigates to that tab.

A Robolectric test should pin down two things. First, a freshly signed-in member lands on home with `home_tab` selected. Clicking `profile_tab` selects it and shows a question stored in Firestore under the member's uid. Second, from the profile, clicking the help label opens the contact page. Its text is present there and `profile_tab` is absent. Back then returns to the profile with the tab selected and the contact text gone; that back probably goes through the contact screen's callback.